When several chat notifications are showing, tapping any of them opens the screen for the same, most recent conversation, because each new notification overwrites the extras of the earlier ones. Each notification should open the conversation it was posted for.

Right now each notification builds its own resultIntent with its own extras, but every one is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent's action, data, component and request code, and it ignores extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras each time. Every notification still on screen then points at the last session. The notify call already uses a random id, so the notifications appear separately. Only their click targets collapse into one.

I'll pick the random id once and use it both as the request code and as the notify id. Each PendingIntent then differs by request code, and the two values stay tied together. Another option is to give each intent unique data, such as a URI built from the session id. That changes how the intent is matched and may affect the receiving Activity, so reusing the existing id is the smaller change. A random id can still collide now and then, which this leaves as is. The cancel(String sessionid) path probably keys on something else and still needs a look. A test should post two notifications for different sessions and check that each content intent carries its own session's extras.